The item-click listener interfaces in LeftMenuItemAdapter and BaseRecyclerAdapter carry an unclear "2" suffix in their name, OnItemClickListener2. They should use the plain conventional name, so that callers and readers aren't left wondering whether a first version exists or what the suffix means.

LeftMenuItemAdapter declares a nested interface OnItemClickListener2 with a single onItemClick(int pos, PreMainMenuConfig) method. It is used for the public itemClickListener field and for setItemClickListener. BaseRecyclerAdapter has its own generic nested OnItemClickListener2<T>, used for mItemClickListener and setOnItemClickListener. Why the suffix is there is unclear; nothing in these classes seems to need it. I'll rename both to OnItemClickListener and keep the method signatures as they are. Because each interface is nested in its own class, the shared name probably doesn't collide. Callers refer to them as LeftMenuItemAdapter.OnItemClickListener, for example.

This is purely a rename, so behaviour shouldn't change. The work is updating every reference. In LeftMenuView the anonymous class passed to menuAdapter.setItemClickListener has to use the new name. I still need to search for other implementers of either interface, including subclasses of BaseRecyclerAdapter. A clean compile is the real test, along with a quick check that clicks on left-menu items still reach onItemClick.